When a Canada order is changed and Canada bulk is enabled, the bulk decrement is calculated but never saved to the bulk order. The bulk line's ordered quantity stays the same. When the bulk line cannot cover the decrement and an additional order is involved, that order's supply date and PAD quantity are also never applied. Without this, bulk quantities drift out of step with actual demand.

The bulk-decrement user exit builds a changeOrder document for the bulk order, changeOrdDoc, in both of its branches. When the bulk line's gODLOrderedQty covers bulkOrderDecrementedQty, it sets the line's OrderedQty to the difference, floored at zero. In the `gODLOrderedQty < bulkOrderDecrementedQty` branch, it writes the additional order's FenlatiaSupplyDatesKey and PADQuantity onto an EXTNFenlatiaSupplyDates element. In neither branch is the document sent anywhere, so each edit is built and then dropped. The fix is to call changeOrder with changeOrdDoc through CommonUtil.invokeAPI in each branch. In the second branch the call goes right after the supply-date attributes are set and before the demand-consumed bookkeeping. I am not introducing a shared call after the if/else, because probably not every path through the method produces a finished bulk change.

The test needs to pin down both paths. In the existing Canada bulk test, after the decrement record shows AdjustedQty 3.0, the first changeOrder call should target OrderHeaderKey BULK1 with OrderedQty 7.0 on the line. I then rerun the same change against an addl-host fixture in which the bulk line can't cover the decrement. There, the changeOrder call should carry, on its second EXTNFenlatiaSupplyDates element, the key SD2 and PADQuantity 2.0. That fixture set still needs to be created or checked.